In SoftDeviceImpl, the base-station location lookup keeps the "varinfo" node from the cached state tree in a local variable misspelled as "vaninfo". That makes it look like a different node and misleads readers. Rename it to match the node it holds, without changing behaviour.

The location method gets the cached state tree and returns early if it is null. It then asks for the child path mobile_stats/varinfo with indices 1 and 3. If that node exists, it checks that its "desc" child reads "Base Station Lat/Lon" and, if so, takes the string value of its "data" child as the location. The local holding that node is called vaninfo, which does not match the "varinfo" key it comes from. A reader could take it for a separate node or suspect the lookup key is wrong.

I'll rename the local to varinfo in its declaration, its null check and both getChild calls. The path strings, indices, the desc comparison and the fallback return of location stay exactly as they are, so no test result should move. Any existing test of the Base Station Lat/Lon lookup is enough to confirm that.